Import aliases make the PIN code hard to follow. CreatePinRequest is imported as PinRequest in the fragment and as SubmitRequest in SubmitPresenter, and PinPresenter uses PinRequest for a quick-auth model. The same name points at different types, which confuses readers and search. Each model should be referred to by its real class name.

In PinCreateFragment, submitPin checks that createPinBtn is enabled and then calls presenter.submitRequest with the token, or an empty string if it is null, and a PinRequest built from pinView.getOtpString(). PinRequest is really CreatePinRequest under an alias. SubmitPresenter aliases the same class as SubmitRequest. PinPresenter, meanwhile, aliases UpdateQuickAuthRequestModel as PinRequest. So "PinRequest" stands for two different types, and a reader can easily mix them up. I could rename the aliases to something distinct, but that keeps an extra layer of names. Dropping the aliases and using the real class names removes the ambiguity at its source.

This is a rename at the source level only. Constructor arguments and call behavior stay the same, so compiling is the main check. I still need to check the files not covered here for any other `as` imports of these models.